The audio player fragment registers its activity-result launcher with an unclear contract, `h1_2(3)`, imported from the fragment package. Nobody can tell what it does, and it does not line up with the standard callback type. It should use the standard "start activity for result" contract so launching and receiving results is readable and type-consistent.

Right now `resultLauncher` in `AudioPlayerFragment` is built in a property initializer by calling `registerForActivityResult(h1_2(3), LauncherResultCallback(this, 0))`. The only thing that tells me what kind of result comes back is the opaque `h1_2(3)`. The callback side elsewhere is moving to `ActivityResultCallback<ActivityResult>` and takes an `ActivityResult`. So the contract should be the AndroidX `ActivityResultContracts.StartActivityForResult()`, which yields exactly that type. I replace the `h1_2` import with the `ActivityResultContracts` import and leave `r1_2` alone. Registration stays in the initializer, because it must happen before STARTED.

The sibling fragments, `PodcastCategoryFragment` and the other `AudioPlayerFragment`, get the same swap so that every launcher uses one contract. `LauncherResultCallback` probably needs to implement the matching callback interface, and I still need to check that. A test should confirm that a returned result reaches kind 0. That branch re-requests post details using `lastPosition`.